Camera screen strings are looked up through numbered holder objects such as CommonMainString0 and CommonMainString1. A few other strings are scattered across packages like pl.obrevan.ui.share and pl.obrevan.ui.packs. Which holder a key sits in reveals nothing about the string, and it can shift whenever the resource set is regenerated. Each such shift breaks call sites across the camera and dumps UI.

I want every string reference in these screens to go through one stable, documented accessor in pl.obrevan.ui.res. The text users see must not change. Adding or moving a string should no longer force unrelated edits.

The camera screen lambda class, CameraScreenLambda1, picks a body by classId. Several of those bodies draw a single Text__4IGK_g whose string comes from stringResource with a key from a numbered holder. camera_dest_gallery_long, camera_dest_app_long and camera_allow come from CommonMainString0. find_discard, find_voice_other and find_more_shots come from CommonMainString1. The skip logic is untouched: draw when changed and 0x11 differs from 16 or the composer is not skipping, otherwise skip to the group end.

The problem is the addressing, not the rendering. The holder number is an arbitrary split. A camera string sitting in CommonMainString0 while the "find" strings it shares a screen with sit in CommonMainString1 says nothing about either of them. The sibling files show the same thing spreading further. dumps_forest_title is imported from pl.obrevan.ui.share, camera_dest_title from pl.obrevan.ui.packs, and community_share from pl.obrevan.ui.share. Those keys are scattered by package for no visible reason. Any regrouping of the holders means touching every consumer.

I will reference every key as Res.string.<name>, with Res and the individual accessor names imported from pl.obrevan.ui.res. That makes one package and one spelling everywhere, and the call reads the same whichever bucket the key lands in internally.

One alternative is to keep the holders and simply import from whichever number is current. That only postpones the next break. Another is to wrap the lookup in local helper functions per screen. That adds indirection, and each screen would still need to know the holder. Res.string is what the other files use too, so the camera and dumps code ends up consistent. I am leaving the composable call shapes exactly as they are: same arguments, same composer plumbing, same flags like 131070. That keeps the change a pure key rename.

Edge cases are mostly about resolution. Each accessor I import has to exist as an extension on Res.string in pl.obrevan.ui.res. Otherwise the file will not compile, which is at least loud rather than silent. The previously scattered keys (dumps_forest_title, camera_dest_title, community_share) now need to resolve from pl.obrevan.ui.res as well. Probably their generating configuration needs a look so they land in the same resource set. The comment on lambda_24 in the dumps singletons still says the title comes from a shared set rather than CommonMainString1, so it is worth rewording. The when in DumpMapFilters has no else branch and keeps that exhaustiveness after switching to Res.string values.

Other files need the same treatment. These include CameraChromeLambda1, the dumps ComposableSingletons, DumpMapFilters, and probably more screens still on CommonMainString0 through CommonMainString3. I should search for any remaining CommonMainString or ui.share/ui.packs string imports. A test should render each affected lambda, including the camera destination texts, find_discard and the dumps filter labels. It should assert the displayed text matches the expected resource value in at least the default locale and one other, and that nothing references the old holders.